The re-engagement notification code is hard to follow because its names do not say what things are. The notification object is called simply a "reengagement", the scheduler's map is "registrations", and a registration's "id" and the notification's "tag" give no hint that one is the alarm request code and the other is the id used to track shows and opens in analytics. I want the model and everything that reads it to use names that make these roles obvious, with no change in behaviour.

Today the receiver checks the builder's icons and activity class, wraps it in a Reengagement, stores it in a ReengagementRegistration keyed by reengagementId, and, on cancel, walks scheduler.registrations twice. The first pass cancels each shown notification by registration.reengagement.notificationId. The second pass cancels the alarm for each entry through createPendingIntent(registration.id, new Bundle()), and then the scheduler is saved. The problem is naming. "id" sits next to "notificationId", and "tag" is really the value the tap receiver records as "tracking_id". Someone reading the cancel path can easily mix up the two ids.

I prefer renaming the types and fields over adding comments, because the fields are read in more than one place: the scheduler and its receiver. A name carries its meaning to every reader, and a comment would sit in only one spot. The notification type becomes ReengagementNotification, and its fields are copied from the builder under clearer names. The message becomes text and the tag becomes trackingId. The registration exposes notification and requestCode, and the scheduler's map becomes reengagements. The builder keeps its own field names, so the precondition checks here stay as they are. The discarded StringBuilder in the cancel loop is odd, but I only update which field it reads.

NotificationScheduler and ReengagementRegistration have to be renamed alongside this, and every other reader of the old fields probably needs updating too. A test should pin down two things. Building the notification copies each builder field into the right renamed field. Cancelling still clears every posted notification id and every alarm under its request code, then saves.